The overloads of findZOrderedBaseCompositeHierarchyAt that take checkPrimitives, and the one that also takes ignoreSelectedObjects, ignore those flags. Callers who ask for primitive checking or for selected objects to be skipped get the default behaviour instead. Both flags should take effect.

Two convenience overloads of findZOrderedBaseCompositeHierarchyAt accept checkPrimitives, and one of them also takes ignoreSelectedObjects. Both forward only view, x, y, searchForVisible and classes, plus 0, 0, to a fuller overload. The boolean arguments are dropped, so whatever the caller passes makes no difference. The cause is just incomplete delegation: the call chain loses the flags partway.

The fix is to pass checkPrimitives, and ignoreSelectedObjects where it exists, through to the overload that also takes the two trailing int arguments. I still need to confirm that overloads with those exact signatures, flags followed by the two ints, exist and really act on the flags. If they do not, I have to add them, and the simpler overloads should then forward defaults for the flags they lack. I also need to look at the meaning of the trailing 0, 0 pair and leave it unchanged. A test should call each overload with the flags set both ways and check that the results differ as expected, for example by placing a selected object at the point and confirming it is skipped only when ignoreSelectedObjects is true.